Voice messages in the chat screen can stop recording. When the system takes a hold-to-talk press away (an ACTION_CANCEL), or when the screen stops while the button is held, the next press does not record a fresh message. Any press after either event should record normally.

The touch handler for the voice button keeps the active recording listener in mCurrentListener. On ACTION_UP it calls audioHandler.stopRecord(). If the field is still set, it hands off to that listener and clears the field, so the next press starts fresh. ACTION_CANCEL falls through none of the cases, so after a cancelled gesture mCurrentListener stays set and the following press is probably treated as a continuation of the old one. Similarly, onStop stops the recorder but leaves mCurrentListener in place, so after stop and restart the stale listener likely blocks the next recording too.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, by sharing that case, rather than writing a separate discard path. The existing release logic already stops the recorder and clears the field. In onStop I'll null mCurrentListener after stopRecord(). The test should dispatch ACTION_CANCEL mid-recording, then record again and check the saved message's duration matches the second press. It should also stop and restart the activity during a press and check the same way.